The image-compression step in the enter-home edit screen has some clutter that makes it harder to read than it needs to be. It checks storage state against a bare "mounted" string rather than the platform's named value. It also builds a redundant copy of the target directory path and a pointless alias of the compressed file before uploading. Tidy this up so the code reads clearly, with no change in behaviour.

Before calling Luban, the code picks a directory. If the external storage state equals "mounted", it uses xianjiang_offer under external storage. Otherwise it uses the same folder name under the system root, creating it if missing. It then builds destPath as an empty string concatenated with dir_path, which is just a copy, and passes that to setTargetDir. In onSuccess it assigns file1 to a local file2 only to hand it to upPicFile along with pd. None of this is wrong, but the literal hides intent, and the two aliases suggest a difference that doesn't exist.

I'll compare against Environment.MEDIA_MOUNTED, whose value matches the literal, so the branch outcome is identical. I'll pass dir_path straight to setTargetDir and call upPicFile(file1, pd) directly. I'm not touching the root-directory fallback or the mkdirs call, since changing either would alter behaviour and belongs in its own change. A check should confirm that the compressed file still lands in the same folder and that the upload still receives the file reported by onSuccess.